The payment callback names in the SDK mislead readers. The callback that reports a cancelled payment is named as if an order had just been created. The second argument of the pay-result callback is named like a payment type, though it carries a callback URL. The dialog's method that queries the order status is named as if it cancelled. I want names that say what each one really does, so the payment flow can be followed and maintained.

In PayDialog, when the web view hits a callback URL or the user backs out after a sign URL exists, the dialog calls cancelPayment. That method destroys the web view and asks payPresenter to query the order status. It does not cancel anything; it ends the page and fetches the real outcome, so finishPayment fits better. On the PaymentCallback interface, onOrderCreated is actually fired for a cancel. PayHandler sends it every non-"9000" result and every server status 2, and the implementations report code 1 with "支付取消". So onPayCancelled is the honest name. The second argument of onPayResult is a callback URL, not a type, subject or pay method.

I am only renaming here, not changing behaviour. Merging cancel into onOrderStatus with a status would touch every implementer and risk changing what the SDK listener reports. The interface, PayHandler's call sites, both PayDialog implementations (the BaseDialog2 one and the BaseFragment one) and the method name at the dialog's internal call sites all have to move together, or the code won't compile. I still need to check whether any other implementer of PaymentCallback exists. A test should confirm that cancel and status-2 paths still emit onPay(1, cpOrder, "支付取消") and dismiss the dialog.